The constructor-fields rule never reports anything. A local variable declared without an initializer inside a constructor should be flagged, but today no such local is reported, so the rule is useless. It should report these locals, and still stay quiet about locals in ordinary methods.

In visit(ASTLocalVariableDeclaration), the rule first checks that the declaration has an ASTVariableDeclarator and no ASTVariableInitializer. It then walks the enclosing constructor nodes. For each non-null one, it stores getImage() in s and calls addViolation only when s is not null. Constructor declarations probably carry no image in this AST, so that guard suppresses every report. I could try to match the image against the class name, but the rule never uses the name. All it needs to know is that an enclosing constructor exists. So I report directly for every non-null enclosing constructor, drop s, and reword the comment so it no longer mentions a non-null image.

Locals that have an initializer must stay unreported. Locals inside plain methods must too, since no constructor encloses them. A test should pin this down with a class holding a constructor with int a, String s and int b = 0, plus a method with int c. Only the two uninitialized constructor locals should be reported, on lines 4 and 5.